The Kotlin helpers for Entity type their nullable accessors (primaryIdOrNull, secondaryIdOrNull, typeOrNull) as com.google.protobuf.q4_2, a name that is unclear and does not match the protobuf wrapper the getters actually return. These helpers should expose the proper StringValue wrapper type so callers get usable, correctly typed values.

Today the Entity extension file imports com.google.protobuf.q4_2 and uses it as the nullable return type of primaryIdOrNull, secondaryIdOrNull and typeOrNull. Each getter returns getPrimaryId(), getSecondaryId() or getType() when the matching has-check passes, and null otherwise. Those fields are wrapped strings, so the correct declared type is StringValue. I'll swap the import and the three declarations and leave the has-check logic alone. A typealias that maps q4_2 to StringValue would be a smaller change, but it would keep the unclear name visible in the public API, so I'm not doing that. softwareVersionOrNull returns Version and doesn't need touching.

The same bad name shows up all through the generated Kotlin: the MapTiles, MapAttributeAndValue, JobStatusMessage, SurfaceMarking, HardwareProfile and Version DSLs and OrBuilder extensions. Version also uses P2_2 where it should use Int64Value. SurfaceMarking's proxies extend the wrong DslProxy base. All of these need fixing together, because any q4_2 reference left behind will still fail to resolve. For tests, I want to check two things: an unset primaryId returns null, and a set one returns the same StringValue the builder was given.